In this playlist manager service, a few local variable names say something other than what they hold. The broadcast sent when nothing loaded and nothing was cancelled builds its action in a variable named for cancellation, although the action is PLAYLIST_NOT_LOADED. The resource IDs read from the expand intent are named like getter calls (getContentsResId and the others), not after the extras they come from. This misleads anyone reading or maintaining the load and expand paths. Rename these locals to match what they hold. Behaviour, broadcast actions and extras must stay exactly as they are.

In the load path, when nothing loaded and nothing was cancelled, the service builds an Intent whose action is the PLAYLIST_NOT_LOADED broadcast string. It adds CATEGORY_DEFAULT and puts in the STATUS extra from status.name(). The local that holds that action is called canceledAction, which points a reader at the cancellation branch, the wrong one. In the expand path, four ints come from intent.getIntExtra with the extras FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID, each with a 0 default. They are stored as getContentsResId, getTitlesResId, getDescriptionsResId and getTrackTypesResId. The first doesn't match its extra, and the "get" prefix makes all four look like methods.

I rename them to notLoadedAction, filesResId, titlesResId, descriptionsResId and trackTypesResId. Each name now follows the broadcast or the extra key. The only other places they are used are the res.getStringArray calls that fill files, titles, descriptions and trackTypes, just after the null check on expander, and I update those too. I could pull the literal strings out into named constants, as a related PlaylistManager class seems to do with EXTRA_PREFIX. That would add new members and touch more lines, though, and what I'm after here is readable names with no change in behaviour, so I leave the literals alone.

The string values, the 0 defaults, the order of the getStringArray calls and the break when expander is null all stay as they are. The comment saying 0 is not a valid resource ID still fits the new names. These are method locals, so nothing outside the method can see them and no callers need to change. I still need to check that no other local in the same scope already uses one of the new names, such as a filesResId declared further down. A clash there would not compile.

A test should pin down the outward behaviour. For a not-loaded outcome, the broadcast action must still be exactly the PLAYLIST_NOT_LOADED string, with the default category and the STATUS extra. On an expand request, the four resource IDs passed as extras must still end up in the matching files, titles, descriptions and trackTypes arrays, with none of them swapped. A compile-and-run of the existing tests should otherwise be enough.